The back-key handler for the currency list dialog compares against bare numbers: 4 for the back key and 0 for the result code. Nobody can see what these mean without looking them up. Replace them with the named Android constants without changing behaviour, matching the receiving side.

Today the DialogKeyListener checks for keyCode == 4 on ACTION_UP. It then requires A() to be non-null and calls target.D with currencyListFragment.p, a literal 0 and the activity's intent carrying "currenciesNames". On Android, 4 is KeyEvent.KEYCODE_BACK and 0 is Activity.RESULT_CANCELED. Swapping in those names changes nothing at runtime and makes the intent clear. The receiving D in CurrencyConverterFragment also tests resultCode against a bare 0, and its comment says "result code 0". I'll change that side to RESULT_CANCELED as well so both ends use the same name. The converter also passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE, so I'll fix that too.

I'll add the android.app.Activity import. The handler still returns false so the dialog keeps its own back handling, and the requireNonNull on A() stays. A test should check that a back-key ACTION_UP still calls D with RESULT_CANCELED and the names extra, and that other keys or ACTION_DOWN do not.